Link keywords in moment details and in collected chat items are highlighted by treating them as patterns, not plain text. URLs with "." or "+" can highlight the wrong text or miss the real link. Every keyword should match only its literal text.

In MomentsDetailsActivity, each non-empty `word` is turned into a regex by escaping only "?" and then compiled with `Pattern.compile`. Every other URL character keeps its regex meaning. A "." matches any character, so spans can land on text that merely looks like the link. A "+" acts as a quantifier, so a link that contains a literal plus may never match. Other metacharacters such as brackets or parentheses could probably make the compile fail outright. CollectionChatViewHolder uses the same escape-only-"?" approach and needs the same fix.

Adding more hand-written escapes to the `replaceAll` call would keep missing characters. `Pattern.quote` makes the whole keyword literal, "?" included, so I pass the raw `word` to it. That leaves `keyWords` unused in the activity, and it can go later. The find loop keeps its behaviour of spanning every occurrence. A test should check that "a.b" does not match "axb", that a URL with "+" or "?" is matched exactly, and that repeated occurrences all get spans.